The search filter's summary of chosen options shows property types as raw ids, such as "2, 21", which users can't read. It should name the chosen property types and subtypes, for example "Departamento, Flat", using the site's list of property types. If that list hasn't loaded yet, or an id isn't in it, the summary should fall back to the id.

Right now `filterCount` maps each filter through `FilterObserver::summaryOf`, and the property-type part of that `FeatureSelection` comes out as the ids held in `realEstateTypes` and `realEstateSubTypes`. The readable names live in the site's `RealEstateTypes`, which this view model already exposes as `realEstateTypes` from the repository. I could push name lookup into `summaryOf`, but it is a static helper with no access to the loaded types, and other callers probably rely on it. So I keep using it and override only `propertyType` via `copy`. I build the lookup by flattening each type together with its `realEstateSubTypes`, matching on `key()`, and falling back to the raw key whenever the list isn't loaded or a key has no match.

One limitation is that the summary recomputes only when the filter changes, not when the types arrive. A filter set before loading keeps its id-based text until the next change. The test should wait for `realEstateTypes` data, then set a filter with type "2" and subtype "21", and assert that the summary reads "Departamento, Flat".